The profile update call insists on a new password and a new avatar every time, so a user cannot change just their name or email. The backend address is also fixed in code, which makes pointing the app at a test or local server impossible without editing source.

Right now GalvivoApi builds its Retrofit client with a hardcoded base URL. Its updateProfile takes a non-null pass and avatarBase64 and passes them straight to the service. So any caller that only wants to change the name or email has to make up a password and an avatar string. I'll make password and newAvatarBase64 nullable. The service interface also has to accept String? for those @Field parameters, and I expect Retrofit to leave a null field out of the form body. That part still needs a check. I'm also renaming the parameters to userId, name, password and newAvatarBase64 so they read better at call sites. Any caller that uses named arguments has to be updated.

For the URL, I'm reading System.getProperty("galvivo.api.url") and falling back to the current address. This keeps production behaviour the same, needs no build-flavour setup, and follows the pattern the other repositories are moving to. A test should check that the default URL is used when the property is unset and the override when it is set, keeping in mind that the object is initialised only once. A second test should check that an update with null password and null avatar sends neither field.